Screens call the shared observe and observeList helpers with inconsistent callback argument names. Some use onSuccess or onNext, others onError, and the start-of-request hook appears as onLoading, onRequestStart, onComplete or showLoadingDialog. The callers should all use the same three names, success, fail and loading, across every screen, including the user-right editing screen. Each screen must behave exactly as it does today. This makes the call sites read alike and keeps them in line with the helper they call.

On this screen, addSubscriptions registers two observeList calls on UserRightBean, with tags 1 and 2, plus one observe on String. Tag 1's success handler fills mUserRightInItems under the "常用功能" title and then requests tag 2 through vm.getUserRightMenu(2). Its error handler branches on that.code, with a special 200 case. Tag 2 must run after tag 1 because isHaveRight filters against the common functions that tag 1 loads. The String observer handles the save. Its request-start hook shows "保存中", its success path dismisses the dialog, posts "cockpitCommonFunctionRefresh", shows "保存成功" and closes the screen, and its error path shows the message. The only problem is naming. This file uses onSuccess, onError and onRequestStart, while other screens use onNext, onLoading, onComplete or showLoadingDialog for the same slots. The helpers are probably being settled on success, fail and loading.

I will rename the arguments at each call site rather than give the helper several aliases. Overloads with defaulted lambda parameters get ambiguous quickly and would keep the mixed vocabulary alive. The lambda bodies stay untouched. One thing still needs a look: whatever onRequestStart triggered before should now be what loading triggers, so the "保存中" dialog still appears when the request starts. Every other caller has to be updated in the same pass or the build breaks. A test should check that saving still shows the loading dialog, closes the screen on success and shows the message on failure. It should also check that tag 1 still chains into tag 2 and that the code-200 failure branches still run.